When another device logs in to the platform with our phone's PUID and password, the platform replaces our phone. With auto-reconnect on, the phone should come back on its own: register again, with its declared resources visible to clients. Today it does not come back in a usable state. There is a second problem. When a client asks to watch the phone's video, the start-video broadcast to the app always carries the default bitrate and frame rate, not the values requested. The camera then encodes at the wrong quality. Both behaviours need fixing and covering in the device tests.

The reconnect path in MPU deletes the old handle and calls the native create directly, passing the stored mInfo fields. It only assigns mHandle and mInfo.mHMC. It skips the setup that the normal WHAT_CREATE step does after creating a handle: setting TCP as the VA transport mode and choosing the audio algorithm. So a replaced phone gets a handle that differs from a freshly registered one. I want the reconnect to go through the same creation routine and then apply the same two settings, still inside the synchronized block, so senders never see a half-built handle. The start-video handler builds its intent from MPU.DEFAULT_BIT_RATE and MPU.DEFAULT_FRAME_RATE and ignores the bitrate and framerate it was given. It should send the requested values instead, with the bitrate multiplied by 1024 as a quality change does.

In the test, the register helper needs a way to turn on auto-reconnect. I'll make that a trailing boolean varargs passed to the MPU constructor, so every existing caller stays the same. The video test should then read the broadcast's extras. It should expect 512 * 1024 for the bitrate and 15 for the frame rate, which are probably the values the watch request asks for.

The new test registers with password "phone9" and auto-reconnect on. It then starts a second MPU with the same PUID and password but device id "PHONE-02". The test clears the received broadcasts first, then waits for "action_mc_created". Within 5000 ms, the client's view of the phone must answer queryPuidRes with 0 and list PHONE_IV_0. Exceptions during that wait count as "not yet", since the phone may be mid-reconnect. The second MPU's loop is stopped in a finally block so it can't leak into later tests.